The gallery result handler for the motorcycle product screen has stray double blank lines scattered through it: after the imports, inside the permission branch, around the crop option setup, in the crop-result and watermark section, and before closing braces. Elsewhere the file uses a single blank line between statements, so these gaps make it harder to read, break the file's visual rhythm and clutter future reviews. I want every run of two blank lines reduced to one, with no change at all to what the handler does.

The handler implements both an activity-result callback and an observer and switches on `kind`. In case 0 it checks its parameters and hands the permission map to `onPermissionsResult` with two callbacks. When the gallery model already holds an image URI, it builds a `CropImageContractOptions`, sets a 1:1 aspect ratio, a 1025 by 1025 output request with `SAMPLING`, and launches the cropper. The crop-result branch validates the image name, fills in `motorcycleProductInfo` with location data, saves a watermarked file through `dateListProvider.saveWatermarked`, and loads a preview with `AppUtils.placeholderFromUri`. The logic works. The problem is layout only.

The file mostly keeps one blank line between statements, but in about twenty places there are two in a row. These show up right after the imports, after `int i = 1;`, between the parameter checks, between groups of crop-option assignments, after closing braces of null-check blocks, and before `return;`. The extra gaps make the code look split into sections that don't exist. For example, the aspect-ratio settings and the output-size settings look like separate steps when they configure the same options object. Cleaning this up makes the file read in a steady rhythm.

I'm only collapsing each double blank line into a single one. I'm not removing the single blank lines that separate statements, even though that spacing is unusually loose. Tightening all of it would touch nearly every line and bury any real future change under whitespace noise. I'm also not reordering anything. The options are assigned after the `CropImageContractOptions` is built, and a comment explains that. Moving those assignments would count as a behavior change, not formatting. The same applies to the `i` flag. It starts at 1, is recomputed from the image name, and then gates the save path. It stays exactly as it is, including its explanatory comments.

A few spots need care. Comments that sit directly above a statement must stay attached to it. Examples are the note that `i == 0` means a URI exists, and the note that a null watermark file skips the file list but still loads the preview. When I collapse a gap above such a comment, exactly one blank line should remain before it. At the end of the preview branch, a double blank line sits before a closing brace. That becomes a single blank line, and the brace nesting must not move. The two `return;` statements near the end must also stay in their current blocks.

The same kind of spacing cleanup probably applies to sibling handlers with the same shape. I'll check them and apply the rule consistently, but I won't assume what they contain. No call sites, resources or public signatures change, so nothing else in the project should need updating.

There is no behavior to test. The check is that the project still compiles and existing tests still pass. Comparing the file before and after while ignoring whitespace should show nothing. If the build has a formatter or lint step, it would be useful to have it flag consecutive blank lines, so this cleanup doesn't slowly come undone.